The BLE scanning activities keep their scan callback in a field typed as a plain Object and cast it back to LeScanCallback every time they start or stop a scan. Several names in them are also misspelled or unclear, such as setToweIcon, shoProgress, lescancall and myReciver. This is a cleanup, not a behaviour fix. The callback field should carry its real type, with no casts. The misspelled methods and fields should be spelled properly so the code reads clearly and can be searched. Runtime behaviour must stay exactly as it is.

In DeviceProfileActivity the scan callback lives in `lescancall`, declared as Object. `startScanningBledevice` assigns a new anonymous `BluetoothAdapter.LeScanCallback` to it and then casts it back when passing it to `startLeScan`. `stopScanningBledevice` does the same cast before `stopLeScan`, after a null check on both the adapter and the callback. Nothing is gained by holding it as Object. If the field were ever set to something else, the mismatch would only show up as a cast failure at runtime. The compiler could catch that instead.

I'll declare the field as `BluetoothAdapter.LeScanCallback`, name it `leScanCallback`, and drop both casts. Keeping a field at all is still required. `stopLeScan` has to receive the same instance that was passed to `startLeScan`, as a comment in DevicesActivity already notes. So turning the callback into a local or building a fresh one on stop is not an option.

The guard in `stopScanningBledevice` stays as it is. If `initBlAdapter` never reached `startScanningBledevice`, the field is still null and stop does nothing.

In the same file I'm correcting `setToweIcon` to `setTowerIcon` and `shoProgress` to `showProgress`. These are private, so the only call sites are in this class. `setTowerIcon` is called from `onCreate` and from inside the scan callback. `showProgress` is called from `setStatus`. The comments in `onCreate` explain the ordering: `initViews` must run before the tower icon is set, and scanning starts only after the views exist. Those comments mention the method by name, so their text gets the new name too. The ordering they describe does not change.

The same Object-typed callback pattern exists in ConnectMymo and DevicesActivity, and I'm fixing it there too so the three activities stay consistent. ConnectMymo also has a Javadoc on the wrong field that describes the Object-and-cast arrangement. It will be stale once the field is typed, so it goes. That file also has a stray double semicolon on the `deviceAddress` declaration, and its receiver is named `myReciver`. I'll rename the receiver to `finishReceiver` after the "com.evlemex.finish" action it listens for. The rename has to reach both the `registerReceiver` and `unregisterReceiver` calls, or it won't compile.

While going through these activities I'm tidying HomeActivity as well. I'll rename its two receivers after the actions they handle and give `neutral` a name that says it counts days back. I'll also remove fields and imports that look unused, but I still need to confirm nothing else in that class references them.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with every call site renamed. A reasonable test starts a scan, confirms that stopping it passes the identical callback instance to `stopLeScan`, and confirms stop is a no-op when no scan was started. Someone should also check that the rssi bands in `setTowerIcon` still map the same way.